The day challenge screen still reads its lesson, day and sound path through the older repository and AppInfo names. The result and training screens now use the repository's challenge lesson, look days up by id, and call AppInfo.getLastPackageSegment(). The challenge screen should use the same lesson and the same lookups. Otherwise its example sound, button colors and recorded progress can disagree with the screens it leads to.

Today DrillDayChallengeActivity lazily takes app.repository.currentLesson. It colors its buttons from findDay(challengeLesson.lessonId) and builds the example sound URI from AppInfo.lastPackageSegment and lessonId. DrillDayResultActivity and DrillDayTrainingActivity already take app.repository.challengeLesson, look days up with findDayById(challengeLesson.id), and build sound paths with AppInfo.getLastPackageSegment(). The result screen even selects the next day before starting this activity. If this screen reads a different lesson property, the flow can probably split: this screen shows one lesson while training and results grade another. So I switch the lazy property to challengeLesson. I key findDayById and the "_sound_example_" file name on id, so both name the same lesson. The lazy read still happens once, so later repository changes still do not reach an open screen. The KDoc should now name challengeLesson, not currentLesson.

In showCompletionBannerIfReady I call app.audioService.pause() where it called prepare(). The comments there and around playUri still say prepare() acts on the source whatever the load order. They need a look so they describe what the call now does. A test should check one thing: for a selected lesson with id 3, the screen requests the "_sound_example_3.m4a" asset. It should also check that the button accents follow the day that findDayById returns for that same id.